Buying a course whose detail reply has no course_section_list fails when the order is built, because the lesson count is read from a missing list. Such courses should still be orderable, with a lesson count of 0 sent in the order.

When the order JSON is assembled in CourseDetailActivity, lessoncount is taken straight from entity.course_section_list.size(), with no null check. A detail reply that leaves out course_section_list probably leaves that field null, so the size call throws and no order request goes out. The teacher_id line just above already guards its list with ListUtil.isEmpty. I could add a similar inline null check here. But getCourseList() already yields an empty list when the section list is missing, so I'll use its size instead. That keeps one place that decides what "no sections" means and gives 0 without new branching. I still need to confirm that getCourseList returns the same items as course_section_list when the list is present, so that normal counts don't shift.

The test should load the usual detail reply with course_section_list removed and tap buy now. It should then see the order-success toast and check that the request to the order endpoint carries a lessoncount of 0. The existing order test covers the normal path with a section list.